In the diagram's general properties section, the expedient combo can fail with an error when the server list arrives after the process is gone or unset. Also, selecting a custom manager mechanism always records a fresh assignment controller change, even when the current controller already belongs to that mechanism. Both should behave sensibly without spurious errors or changes.

The expedient list is filled in a deferred run() callback that reads process.getExpedient() and only guards against a null expedient. If process is null when the callback runs, that call fails. I'll treat a null process the same as an empty expedient, so the combo still gets its items and falls back to the default entry when the server list contains Messages.DEFAULT. I'd like the callback to be a no-op on the process rather than returning early, because the items still need setting.

In the mechanism handling, any value that MechanismUtil.isCustomMechanism accepts builds a new AssignmentControllerCustom and puts it under key 28, even if the existing manager assignment controller already has that mechanism name. That leaves a redundant change entry and discards the current controller. I'll build the controller only when the process has no controller or its getMechanismName() differs from value. I'll also assign the new controller to the existing managerController variable instead of a local, since that variable is probably used further down and should reflect the replacement. Tests should cover a null process in the callback, re-selecting the same custom mechanism without recording key 28, and switching to a different custom mechanism.